When a user picks a contact for an email action, contacts who have an email address but no phone number are missing from the chooser. The email list should cover every contact with a usable address, whether or not they have a phone number, so those people can be chosen.

The email variant of the contact list seems to be built from the phone rows, probably with each address then looked up by contact id. So a contact with no phone row never reaches the list, however many addresses they have. I plan to make the email list walk the contacts themselves and query the email rows for each contact id. Listing every email row directly would also work, but each email row here has an empty display name, so the contact's name still has to come from the contact. The phone list keeps its current source.

The test provider needs matching support. It should tell contacts, phones, phone lookup and emails apart by the last path segment. It should also add Dora Ek as contact 6 with no phone row and answer email queries by contact id. The test should pin down that the email chooser shows exactly Anna Berg and Dora Ek, in that order. That means Anna appears once even though she has two contact rows, and Carl's "carl at home" is left out. I still need to check that the dialog drops malformed addresses rather than this test assuming it does.